The coach client screens' pull-to-refresh callbacks in CallbackDispatcher refer to swipe-refresh views by names that no longer match their layout bindings. The refresh spinner should stop after the coach client sync reload, and the code should compile against the current bindings.

In the branch just before case 7 and in case 7, CallbackDispatcher calls workerManagerNonNull.reload with COACH_SELECTED_CLIENT_SYNC and then clears the spinner. The first clears binding.swiperefreshlayoutCoachClientCoaching, the second binding.swiperefreshlayoutCoachClientAccount. Those accessors probably no longer match the generated binding classes, because the swipe-refresh views are named differently in the layouts. The coaching one should be swipeRefresh and the account one swiperefresh, with that differing capitalisation. Elsewhere in this same change, other view and presenter references are being aligned with their real names, such as productsHolder, show/hide and animateHeight.

I only rename the accessors. The reload call and the false assignment stay as they are, so behaviour stays the same. I'd rather not rename the layout IDs to fit this code, since other callers likely depend on them. The two spellings need a check against each layout, because swipeRefresh and swiperefresh differ only in case. A test should pull to refresh on both screens and confirm that the sync reload fires and isRefreshing ends up false.